When several change sets pile up on an observer's pending notifications before they are handled, a list of earlier sets gets the newest set put in front of them. So changes are delivered out of order. Pending sets should accumulate oldest first, in arrival order.

In DispatchLambda, the merge of a new change set into observer.pendingChanges works like this. Null becomes the set itself, and an existing single Set becomes a pair with the previous set first. An existing List, though, is rebuilt as CollectionOps.plus(SingletonLists.listOf(set), current), which puts the new set before everything already queued. That is inconsistent with the Set case, which keeps arrival order. Once three or more sets accumulate, the order the consumer sees is scrambled. Anything that applies them in sequence would then see later changes before earlier ones.

The fix is to swap the operands so the earlier entries come first and the new set is appended. I'll also correct the comment that currently documents the wrong order. The compare-and-swap retry loop is unaffected, since a failed swap rebuilds from the fresh value anyway. The non-List branch still fails with "Unexpected notification". A test should queue three or more sets without draining and assert that they come out in arrival order.